In the live-stream window's context menu, the "启动推流", "停止推流" and "修改地址" handlers each declare a throwaway string (String2, String3, String4), set it to an empty string, and then immediately reassign it to the request URL before passing it to the page-fetch call. This is noisy next to the neighbouring "启动全部推流" branch, which builds its URL inline. I want these three branches tidied so they read the same way as their neighbour. The requests sent, the server responses and the popups shown must stay exactly the same.

Right now each of the three menu branches builds its request the long way. It declares a local String initialised to "", overwrites it on the next line with the concatenation of u516cu7528u6a21u5757.直播接口, the zb1.php setcontent query, a "$" separator and 高级列表框1.取项目按钮标题(节目索引). For "修改地址" it also appends a second "$" and the URL-encoded value of 麦子_媒体播放器1.取播放地址(). The variable is then passed once to u7f51u7edcu64cdu4f5c.取网页源码 with "utf-8" and 5000, and the result goes to u5e94u7528u64cdu4f5c.弹出提示. The empty-string initialisation is dead, and each variable is used exactly once, so the temporaries add nothing.

I'm folding each concatenation directly into the 取网页源码 argument, matching the "启动全部推流" branch just above. I could instead keep one named local and drop only the dead initialiser. That is a smaller step, but it still leaves the branches looking different from their neighbour, and the names String2 to String4 carry no meaning. Inlining is the consistent choice.

Behaviour has to stay identical, so I must keep the exact string pieces and their order: the "stat", "stop" and "update" content values, the "$" separators, and the encoding argument "utf-8" inside the URL编码 call. I also have to close the parentheses correctly so that "utf-8",5000 binds to 取网页源码 and not to URL编码. That is the one place where a slip would silently change the request in the update branch. Evaluation order also stays the same: the list title and the player address are still read before the fetch. Nothing else references these locals, so no other code needs to change.

A check should capture the URL handed to 取网页源码 for each of the three menu items, using a known 节目索引 title and player address. It should assert that the URLs match what the old code produced, including the encoded player address at the end of the update request, and that the popup still shows the fetch result.